The shared preferences helper in app.util is still called Utils2, which tells a reader nothing and hints at a duplicate or leftover class. Callers across the app use it to lazily create the "flash_setting" preferences. The helper should have the plain, expected name Utils, and every caller, including the notification seek bar listener, should refer to it by that name. Behaviour must stay exactly the same: same preference file name, same mode, same lazy initialisation.

This listener fills AppPrefs.prefs with Utils2.prefsFor("flash_setting", 0) when the field is still null. It does that in three places: the two branches that store value * 50 + 50 and the one that stores value + 1. The helper class itself is being renamed to Utils. So the work here is mechanical. I change the import and point all three call sites at Utils.prefsFor with the same arguments. I keep the null check, the unused BaseApplication local and the null-tolerant editor handling as they are, because none of them is part of the rename.

I rename instead of adding a new Utils that delegates to Utils2. A forwarding class would keep the unclear name alive and leave two entry points for the same thing. The same import and call change is needed in ClickHandler, SmsClickListener, IncomingSeekBarListener, SmsSeekBarListener and FlashSeekListener. Any remaining Utils2 reference will break the build, so I should search the project for the old name. In some of those files a BaseAdActivity or BaseBindingFragment DEFAULT_SPACING.log() call also turns into LOGGER.log(), which is probably part of the same naming cleanup. I don't expect a new test. The build succeeding is the main check. An existing test that moves a seek bar and reads back the stored "flash_setting" value would confirm nothing changed.